Our PictureSelector image pickers pass a bare -1 to setRecyclerAnimationMode, in this activity and several others. Nobody can tell from the code what animation that means. Replace it with the library's named animation type so the intended default list animation is explicit and readable.

The picker chain in BusinessAddActivity calls setRecyclerAnimationMode(-1). That is a magic number, and whoever reads it has to know the library's internal encoding. One sibling activity even carries a comment saying it is meant to be the default list animation. The PictureSelector library exposes an AnimationType holder in com.luck.picture.lib.animators, and its DEFAULT_ANIMATION constant names that intent directly. I'll import AnimationType and pass AnimationType.DEFAULT_ANIMATION. I'm not adding a local constant of our own, because the library already owns the meaning, and mirroring the value would drift if the library changed it.

I still need to check in the library source that DEFAULT_ANIMATION really equals -1. If it does, behaviour is unchanged. If it doesn't, the list animation would change, and I'd need to decide whether that is acceptable. The same pattern appears in VehicleEditActivity, VehicleActivity, TruckCarActivity, StoneEnteredActivity and the other picker activities, so all of them get the same edit. A quick manual check that the picker grid still opens and animates as before is enough.